The device-list and group-tree view holders can only be built with their own concrete adapter, either DeviceListAdapter or GroupTreeAdapter. That blocks reusing the same rows in other lists. Each holder should accept any generic list adapter, so the rows can appear elsewhere without duplicating the holder classes.

Right now VhDeviceTTLGateway takes a DeviceListAdapter in its constructor and passes it on to VhDeviceMeterBase together with R.layout.ir_device_normal. It then hides _tv_address because this row never shows an address. The holder probably uses nothing from the concrete adapter. It only hands the adapter to the base, so the narrow parameter type is the only thing tying it to one list. I'm widening the parameter to Ap2Base<Object>. I'm not adding an interface or overloads, because this generic type is what the other holders are moving to as well: VhDeviceNormal, VhDeviceCollector, VhDeviceWaterMeter, VhDeviceTTLock, VhDeviceListHeader, and the group-tree card holders.

Existing callers still compile as long as DeviceListAdapter is an Ap2Base<Object>. That needs checking. The base constructors, VhDeviceMeterBase, VhBase and BaseCardViewHolder, may also need to accept Ap2Base<Object> themselves. Any code inside the holders or bases that casts back to the concrete adapter would now fail at runtime with a different adapter, so I need to look for such casts. The now-unused DeviceListAdapter import can wait. A test should build the holder with a plain Ap2Base<Object> and confirm that the layout inflates and the address line stays hidden.